DrawingView uses terse local names for the bitmap shaders and the decoded pattern bitmap, such as a single-letter `s` and `nd`. That makes the brush-setup and color-selection code harder to read and review. Give these locals descriptive names so their purpose is clear. Drawing, color handling and pattern behaviour must stay exactly as they are.

In the setup code around the stroke paint, a `BitmapShader` built from `bmp` with CLAMP tiling is held in a local called `s` and then handed to `strokePaint.setShader`. In `setColor`, another shader local also named `s` starts as null. For non-"#" strings, a bitmap called `nd` is decoded from `R.drawable.romance` and wrapped in a REPEAT shader. Neither name says what the value is, so readers have to trace the constructor calls to tell that `nd` is the tiled pattern image. I'll rename the shader locals to `shader` and the decoded bitmap to `patternBitmap`. This is purely a local rename with no change to behaviour.

I'm deliberately not touching the odd things nearby. The `id` from `getIdentifier` is computed and never used, and the pattern is always `R.drawable.romance` whatever string is passed. Changing either would alter behaviour, which is out of scope here. I also need to check that no other local in these methods is already called `shader` or `patternBitmap`, so nothing gets shadowed. Each local is used only inside its own block, so nothing elsewhere in the class should need changing. No new test is needed, but existing drawing behaviour for "#" colors and for pattern strings should stay identical.